The app database helper misbehaves in two cases. When one helper instance marks an app as closed, another instance may not see the change in the user's open-app list. An app recorded with only its launch class, and no other details, may not read back by id. Both should work, because screens create their own helpers and some apps arrive with a path only.

Today several parts of the app each create their own AppDBHelper. The open-app list a second instance returns after the first calls updateApp(1, false) probably comes from state that instance holds on its own, such as a cached list or a separately opened database, and not from the stored rows. Separately, insertAppPath accepts an App where name, icon and the other fields are null and only the id and name class are set. Reading that row through getAppById probably trips over the null columns, or the insert drops the row. I need to confirm which. My fix is to make reads go to the shared stored data each time, and to make both the insert and the read tolerate missing fields. I don't want to special-case path-only apps in the callers.

The test should use the existing fixture rows. Closing app 1 through one helper must leave getMyOpenAppList(true) on a different helper returning ids 2 and 3. Inserting app 5 with only "com.dk.mp.Main" as its name class must give that same class back from getAppById(5) on a fresh helper.